The base activity that every screen extends is built on classes with unclear single-letter names (`l`, `s`, `z_2`), so nobody can tell what the screens inherit or how the status bar and back handling work. It should sit on the standard AndroidX activity APIs instead. Screens must still draw edge to edge behind the system bars, and every back press must still go to `back()`.

`BLBaseActivity` currently extends `l()`. In `onCreate` it calls `s.a(this)` inside a try/catch that reports failures to Firebase Crashlytics, and the comment there says this turns on the immersive status bar style. In `initOnBackInvoked` it registers `object : z_2(true)` through `onBackPressedDispatcher.a(this, ...)`, and `handleOnBackPressed` forwards to `back()`, which by default finishes. The member names (`onBackPressedDispatcher`, `handleOnBackPressed`) suggest that `l` behaves like `AppCompatActivity` and `z_2` like `OnBackPressedCallback`. That is an inference from the names, so I need to confirm that `l` adds nothing that subclasses rely on. I also need to confirm that `s.a` only lays the content out edge to edge and does not also tint or hide the bars. If it does more, subclasses or `BlStatusBarUtil` may need to take that over.

I plan to extend `AppCompatActivity` and call `WindowCompat.setDecorFitsSystemWindows(window, false)`, and I'll keep the existing try/catch and Crashlytics reporting as they are. I'm choosing `WindowCompat` over `enableEdgeToEdge` because it only asks the window to stop fitting the system bars, with no extra styling, which matches the comment's intent with the least change in behaviour. The back callback becomes `addCallback(this, OnBackPressedCallback(true))`, still tied to the activity's lifecycle and still routing to `back()`. Other files that import `e.s`, `e.z_2` or `k.l` probably need the same replacement. A test should check three things: the activity starts, content is laid out behind the status bar, and a back press calls `back()` and finishes the activity by default.